The overlay event listener in DelegatingAdapter no longer builds or runs against the current Google Mobile Ads SDK. The listener interface, the event type, the feature flag holder, the background executor and the overlay task it relies on all have different names in this SDK version. The overlay's state fields also can't be assigned directly any more. The LMD overlay callbacks (opened, clicked, close, failed-to-open) and the state clear must keep working exactly as before on the new SDK, so that overlay events keep reaching listeners after the dependency upgrade.

Today zza takes an overlay event and treats the delegate as a zzz overlay. If the event's zzb() text is non-empty and the boolean flag read through zzbd.zzc().zzd(zzbeu.zzmy) is false, it stores that text in overlay.a. It then switches on event.zza(). Codes 8152, 8153 and 8155 each send one named callback (onLMDOverlayOpened, onLMDOverlayClicked, onLMDOverlayClose) with an empty map. The failure codes send onLMDOverlayFailedToOpen with "error" mapped to the code as a string. Code 8157 clears a, b and e with no callback. Every callback is wrapped in an OverlayEventTask built with the extra arguments false and 23, then handed to zzcbv.zzf.

After the SDK upgrade, none of those references resolve. The interface the class implements is now zzgul and the event type passed to zza is zzguk. The flag holder and flag are zzbjr.zznr of type zzbji; the names are unclear, but this is probably the same gate moved to a new slot. The executor is zzcgv.zzf. On the overlay, the state lives in fields named zza, zzb and zze, and my code can't assign them directly. The task that reports an overlay event is now com.google.android.gms.ads.internal.overlay.zzy. It is package-private and takes only the overlay, the event name and a Map, so the false and 23 arguments go away.

Renaming the imports and the implemented interface covers most of it. The two access problems need another approach. One option is a small helper class placed in the SDK's own overlay package, so it can reach zzy and the fields without reflection. I'd rather not add a class to a package that belongs to another artifact, because that is easy to break with packaging or shrinking. Rewriting the task's behaviour myself would copy SDK internals and would drift from them over time. So I'll add two small private static helpers. One looks up zzy's (zzz, String, Map) constructor, makes it accessible and returns the new instance as a Runnable. The other sets a named field on zzz. Both wrap any ReflectiveOperationException in an IllegalStateException, so a mismatch fails loudly instead of silently dropping events.

Edge cases. zze looks like a boolean flag; Field.set unboxes a Boolean into a primitive boolean field, so passing false works either way. Setting zza and zzb to null is fine for reference fields. The flag check and the order of operations stay the same: zza is still written before the switch and cleared again by 8157. Looking up the constructor on every event costs a little, but these events are rare, so I won't cache it. Only ReflectiveOperationExceptions are wrapped; a failure inside the task itself still surfaces on the executor as before.

Other things to update: the import of the old OverlayEventTask goes, and Constructor, Field and Map come in. Anything else in the project that names the old SDK identifiers or OverlayEventTask needs a look, and so does the dependency version itself. If a shrinker runs on this build, its keep rules probably need to keep zzy's constructor and the zza, zzb and zze fields of zzz, because reflection hides those uses from it.

Tests should check the following. Each handled code schedules exactly one task on the executor with the right callback name. The failure codes put the decimal code under "error". Code 8157 leaves zza and zzb null and zze false, with no callback. A non-empty zzb() is stored in zza only when the flag is false. The reflective lookups succeed against the SDK on the classpath, which catches the next rename early.